The contact list sometimes shows duplicate contacts or groups. When the list is reloaded again before an earlier load has finished, the grouped rows from both loads are appended, and the list stays doubled. Each finished load should leave exactly one copy of the rows.

In ContactsAdapter the grouping runs on an Rx chain. Results are observed on the main thread, and the subscriber calls elements.addAll and then notifyDataSetChanged. The comment on the immediate notifyDataSetChanged says it exists so "the cleared list shows", so the list is probably emptied earlier, when the load starts. That clear happens once, at the start of a load, but the addAll happens whenever a result arrives. If a second load starts while the first is still in flight, both subscribers append to the same list, and the contacts end up listed twice. The sibling ContactAdapter has the same pattern, and its loadElements needs the same treatment.

My fix is to clear elements inside the subscriber, right before addAll. Each arriving result then replaces the contents instead of adding to them. Disposing the previous subscription would also work, but it means keeping a Disposable around and tracking its lifecycle. Clearing at arrival is local to the callback and also covers any path that reaches it twice. I'll keep the early notifyDataSetChanged and reword its comment to say that the arriving rows replace whatever the list holds then.

A test should start two loads back to back, let both emit, and check that the element count equals one grouped result, not two.